When a new story loads in the photo show screen, state from the previous story leaks through: the reset of tap, recording and playback state runs too early, before the new story's pages are in the pager. The reset should run against the new story's pages, so the pager's points match what is on screen.

Today the story-loading routine sets the page counters and then calls viewHolder.refreshAfterDestroy() right away. Only after that does it set the lesson id, build a new imagesPagerAdapter from the book's bitmaps and point reads, and attach it to imagesViewPager. Because the reset also sets the pager's points, it works on the pager as it stands before the new adapter is set, which is probably still the old story's adapter. Those points then go stale or get lost once the adapter is swapped. There is also an odd ordering: the call sits before the bookView != null check yet relies on state built later.

I plan to move the call to just after setAdapter and before the tap listener is wired, so the reset works on the new pages. It still runs before any tap on the new story can be handled. The comment should explain this ordering. I still need to check what else refreshAfterDestroy touches, such as recording or playback fields, to be sure none of it must be cleared before the adapter is built. A test should load one story, tap or record, then load a second story and check that the pager's points belong to the second story and that no pending tap or playback state is left over.